UI callbacks in this fragment and across the app are supposed to run on the Android main thread. Today they go through a mix of differently packaged SchedulerProvider helpers, and a few call sites observe on io() or some other scheduler before touching views. All of these call sites should observe on one well-defined main-thread scheduler, so that UI updates behave consistently.

In BindTRVListFragment, two chains hop to the main thread through SchedulerProvider.mainThread() before touching the UI. The first is the load-info check that flatMaps into resolveMaxLoad and then calls onMaxLoadCheck. The second is loadBoundTrvs, which calls onLoadStart, onBoundTrvLoaded and dismisses the loading dialog on error. The wider problem is that the app has several SchedulerProvider variants, imported from schedulers, scheduler, scheduling and app.rxschedulers, with different method names such as mainThread(), main() and scheduler(). Some callers use the wrong one. HubDetailActivity, for example, observes on io() and then dismisses dialogs. I want every UI-facing observeOn to go to AndroidSchedulers.mainThread() directly. I could instead merge the wrappers into one, but that still leaves room for picking the wrong method, and RxAndroid's scheduler is the canonical choice.

In this file I only swap the import and the two observeOn calls; behavior here stays on the main thread. The other call sites need the same swap. Afterwards I should check whether any SchedulerProvider is still referenced, and whether tests relied on overriding it. If they did, they now need RxAndroidPlugins to set the main-thread scheduler handler. A test should confirm that onBoundTrvLoaded and onMaxLoadCheck run on the main looper.